On the About screen, opening the privacy policy or the user agreement does not play the intended slide-up animation. The document screen should slide up from the bottom when it appears, matching how other modal-style pages enter.

Right now navigateToPrivacyPolicy and navigateToUserAgreement call getPrivacyPolicy or getUserAgreement and then immediately call overridePendingTransition with bottom_up and nothing. The fetch functions observe a resource, and only on the success branch do they build an intent with resource.data?.result?.text and call startActivity. That happens later, after the network result arrives. So the transition override runs before any activity start is pending and has nothing to apply to. The new screen then opens with the default animation.

The fix is to call overridePendingTransition right after startActivity inside each success branch, and to drop the early calls in the click handlers. I prefer that to delaying or wrapping the click handlers, because the override must follow the exact start it applies to. On error or loading nothing starts, so no override runs, which is correct. The matching exit animation on the document screen probably needs a look too. Whether a test is practical is doubtful. A UI check could confirm the screen opens after success, but the animation itself is hard to assert.